The deep-link receiver initializer still depends on a set of helpers in an `unnamed` package: a logger, an analytics facade, a repository, the Play payment-info opener and the `Initializer` type. None of these exist in this app, so the class does not compile and is left out of the app's startup initializers. The app's own logging, analytics tracking and settings should replace them, and the class should go back into the startup list. The screens and the link registration that are not yet available stay disabled for now.

Today the initializer builds its handler through `DeepLinks.handle(DeepLinkRequest("pdfscannerfree"))`. For each link it logs with `AppLogger.log` and switches on the link string. The native-ad link starts `NativeAdActivity`. The `india_trial` link calls `PlayPaymentInfo.open`. The custom rate-review link checks `repository.isRated()` and `wasShownBefore()`, then logs `RateReviewShownEvent` through `Analytics.logEvent` with `FirstTime` or `SecondTime`. The cancel-survey link starts `CancelSurveySubscriptionActivity` with `OPEN_FROM_DEEP_LINK` set. All the helpers come from the `unnamed` package, which the app does not have. That is why the module leaves `DeepLinkReceiverInitializer()` commented out.

I want to point each dependency at something the app already has, not bring a foreign helper layer back. Logging moves to `Timber.d`, and analytics moves to `AnalyticsManager.tracker.track`. The injected repository becomes `AppSettings`. Its `rateReviewSelected` stands in for "already rated", and the read/write property `isRateReviewShowed` replaces the getter/setter pair. `Initializer` and `PlayPaymentInfo` should then resolve from this `com.brivirel.scanner.init` package. For the Play payment opener I add a small object that opens the payment-methods page with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. `Initializer` probably already lives in the package, but I need to check that. I could stub the whole class out until every piece exists, but half the branches need nothing missing. Porting them now keeps the rate-review logic live and compiling.

Three pieces are still unavailable. The native-ad screen belongs to part G, the cancel-survey screen to part F, and the `DeepLinks` registration API to part H. I comment out those imports and intent blocks with the matching gap tags. To keep the `when` compiling, I give the handler an explicit type of `(String, Uri) -> Boolean` and hold it as a local value. That means nothing invokes it until the part H registration comes back, so the initializer now runs but does not yet route links. Also, the native-ad and cancel-survey branches still return true while opening nothing. I want those flagged for when F and G land, so they are not read as finished behaviour.

The rate-review branch needs to keep its exact semantics. If the app is already rated, nothing opens, but the link still counts as handled. Otherwise the shown flag is set before the `FirstTime` event is tracked, so every later display logs `SecondTime`. `RateReviewActivity` is still started with `FLAG_ACTIVITY_NEW_TASK`, because the context comes from Koin and is not an Activity. I should confirm that the `when` still ends in a false fallback for unlisted links, since the typed lambda requires every path to return a Boolean.

In the initialization module, the import and the `DeepLinkReceiverInitializer()` entry go back in. In the navigator activity, the price-increase import can be enabled. Its helper field and the fresh-launch call stay off under a new part I gap, because that helper's `RemoteSettingsProvider` needs SpiderSense in Koin. The comment there should say so.

A test should call the handler with fake `AppSettings` and a fake tracker. When the app is not rated and the screen was never shown, the flag becomes true, `FirstTime` is tracked and `RateReviewActivity` is started. A second call tracks `SecondTime`. When the app is rated, the branch starts nothing and tracks nothing but still returns true. The `india_trial` link should start a view intent with the new-task flag, and an unknown link should return false.